The playlist manager opens its `.PlaylistManager` preferences with a bare `0` as the mode, both when `setStatus` writes `STATUS` and when `readStatus` reads it back. A reader cannot tell what that number means without looking it up. The mode should be spelled out so the intent is clear at the call sites and nobody later gets the two calls out of step.

`readStatus(ContextWrapper)` and the private `setStatus` both call `getSharedPreferences(NAME + ".PlaylistManager", 0)`. The comment in `readStatus` already warns that it must use the same preferences name and `STATUS` key as `setStatus`. The literal `0` is Android's private mode, but only someone who knows the API will see that. I plan to replace it with `Context.MODE_PRIVATE` in both places and import `android.content.Context`.

The value is identical, so behaviour does not change. Existing stored status files keep being read and written exactly as before, and there is no migration. I considered a shared helper that returns the prefs object. I prefer keeping each call explicit, because `readStatus` takes a `ContextWrapper` while `setStatus` uses the service itself, and a named constant is the lighter fix. The same readability cleanup is going into sibling classes, which swap the 24-hour `86400000L` for `DateUtils.DAY_IN_MILLIS`. A test only needs to confirm that `setStatus` followed by `readStatus` still round-trips a status, including `UNKNOWN` when `STATUS` is absent.